The binding for the notifications screen keeps a `rootView` field for the CoordinatorLayout that nothing reads. The related binding classes for menus, the toolbar and the amount view carry the same kind of unused fields. Each binding should expose only the views its screen's code actually uses.

Right now FragmentNotificationsBinding stores `rootView`, the CoordinatorLayout passed to its constructor, next to the `coordinatorLayout`, `layoutEmpty`, `loadMoreProgressbar` and other view fields. As far as I can tell nobody reads `rootView` through the binding. The cleanup across these binding classes is to drop the fields the code never touches. I will delete the `rootView` field and its assignment. I am keeping the constructor signature, `rootView` parameter included, so that NotificationsFragment and any other callers still compile without edits. Removing the parameter would be tidier, but it would spread the change into every place that builds the binding. The companion bindings follow the same rule.

The class comment says the root is also the snackbar's anchor. Before deleting, I still need to check whether any snackbar code reaches that anchor through `binding.rootView`. If it does, that caller has to switch to `coordinatorLayout`, or else this field stays. There is no behaviour to test here. A build of the whole project is the real check, because it would catch any leftover reference to the field.